Tapping play on the video detail screen after the stream has failed starts a retry that checks every second whether playback has begun, and it never stops until playing succeeds. When the user leaves the screen, the retry keeps firing against a player that has been paused and released. Leaving the screen should end any pending retry.

In onClick, when mediaPlayer.start() does not take effect right away, the code shows the progress bar and posts a Runnable 1000 ms later through a fresh new Handler(). If isPlaying is still false, that Runnable calls onClick again, which posts another one. The loop has no limit and ends only when playback starts. Because each Handler is anonymous, nothing can cancel it. If the stream has broken off and the user leaves, onPause pauses the player and later teardown probably releases it, but the queued Runnable still runs and touches the dead player.

My fix is to keep one retryHandler as a field, post the retry through it, and call removeCallbacksAndMessages(null) in onPause right after mediaPlayer.pause(). Checking a flag inside the Runnable would still leave work queued past destroy. Clearing the queue is simpler, and pause always comes before stop and destroy. A retry posted after pause would escape this, but onClick needs the visible screen. The comment should say the loop now ends when playback starts or the screen pauses. A test should make the stream error out at 1000 ms and enable EMULATE invalid-state behavior. It should tap play, let the error hit, tap again, tear the screen down, and idle the looper for a few seconds with no calls into the released player.